The shop-jump calls in MasterTaskPopLayer and other screens pass raw item IDs such as 1020 to ItemPropertyPopLayer.showGoodInfo. These magic numbers are hard to read and easy to get out of sync. Each call should use a named item constant, with no change in behaviour.

In MasterTaskPopLayer, when the task response says the player lacks the item, a MessageBox runnable calls ItemPropertyPopLayer.showGoodInfo(1020) to open the goods page for the luck stone. The same 1020 appears in GodSoulUpLayer and CommitTaskAttributeBean. Other literals such as 30546, 7009, 30025, 30178 and 1024 are scattered across other screens. Nothing at most of these call sites says what the number means, and a typo in one place would quietly open the wrong item.

I point every call at ItemConstants in com.lanbera.fxwr.item.proto, which probably already holds these item IDs. For MasterTaskPopLayer that means importing it and using ItemConstants.ID_LuckStone. I don't add a per-class constant, because that would just duplicate the literal again. The one thing to check is that ID_LuckStone really equals 1020, and likewise for the other constants used. A test should pin each constant to its old numeric value so the goods page opened stays the same.